Building a Provider from a cursor always reads the "title" and "description" columns. When a query joins another table that has its own title and description, those names clash, and the provider gets the wrong text or none. Callers need a way to say which columns hold the provider's title and description.

Today fromCursor(Cursor) builds a Provider with fixed column names. It reads "provider_server_id", "title", "provider_image_url", "description" and "redemption_instructions", and it gets the device through currentDevice. That works for a plain provider row. A row that joins, say, gift cards or messages carries a second title and description, though. The query has to alias the provider's columns, and fromCursor cannot follow that alias.

I'm adding an overload that takes titleKey and descriptionKey and uses them only for those two reads. The existing one-argument method delegates with "title" and "description", so current callers behave the same. I'm not adding a general column-prefix scheme, because only these two names collide. The joined queries that need this still have to select their aliases and call the new overload. A test should build a cursor with aliased columns and check that title and description come from the named keys while the other fields are unchanged.